The store and game-scene code is full of misspelled identifiers. Examples are upgardebuttonRegion, Descrpition and itemDescrpiton, setter parameters called "test" that hold text, and names like initScordCard, createMeau, GunLunchShow and socre. These typos make the code harder to read and to search, and they leak into the public getters and setters of the store items. I want the names spelled correctly across the codebase. Behaviour must not change.

In UpgradeItem, the constructor takes its button texture as upgardebuttonRegion and passes it into the Sprite it creates for UpgradeButton. Three setters take their string as a parameter named test: setBulletstext, setLeveltext and setTimetext. Each one only forwards it to setText on the existing Text, so "text" is the honest name. None of these names escape the file. The constructor parameter is positional and the setter parameters are local, so renaming them here is purely cosmetic. StoreFactory's createUpgradeItem has the same misspelled parameter and @param tag, so I'll fix those together to keep the Javadoc matching. I'm leaving the odd capitalization of Level, Money, BulletRegion and FrameTextureRegion alone and fixing only misspellings, which keeps the change easy to review.

Other spots carry more risk. BuyItem's getItemDescrpiton and setItemDescrpiton are public, so every caller needs updating. ClassicGameScene's public fields GunLunchShow and GunLunchFireShow need the same care. So do methods like initScordCard, InitBackGournd and resetLunchTime, which may be referenced elsewhere. I'll search the project for each old spelling before and after renaming. A compile is the main check here, since the behaviour stays identical. Any reflection or string-based lookup of these names would still need a look. A quick smoke test of the store screen, covering upgrade price, level and time text updates, is enough to confirm nothing shifted.